The cart screen's loading guard is reset in too many places. The comments disagree about who clears it, and the render step clears it itself even though that is not its job. Each list request should own clearing the guard on success and on failure, so duplicate or stuck loads are easier to reason about.

The load method sets `loading = true` and guards against re-entry. Its comment says the flag is cleared when a list response arrives, in `renderCart`, or in the `onFailure` callbacks. `renderCart` claims to clear the state "before anything else", but `loading=false` actually comes after `hideLoading()` and `refreshList.onRefreshComplete()`. It also duplicates what I expect the response callbacks already do. Because clearing lives partly in the renderer, any call to `renderCart` outside a request path could probably drop the guard while a request is still in flight.

I will take `loading=false` out of `renderCart` and make the list requests' `onSuccess` and `onFailure` the only owners. Then I will update both comments to say so. I still need to confirm that each caller of `renderCart` sets `loading = false` before calling it. Otherwise an exception in rendering, such as from a null `getList()`, would leave loads blocked. A test should show that a success path where rendering throws and a failure path both allow a later load.